The settings screen shows the wrong error, or none, when a native-library error callback reaches it. Callbacks now carry their data as a message object rather than in msg.arg1. The settings handler still reads the error code from arg1. It should read the code from the callback payload, so users see the correct error.

The settings fragment's handler reacts to an error callback in a fixed order. If the service utils exist and a user session is started, it stops the process. It then passes msg.arg1 to handleError. Callbacks from the native library now arrive as a CallbackMessage in msg.obj. That object carries the command, the hashed MAC, the master MAC, an int value and an optional payload. The error code lives in its value field, so arg1 is probably left at zero and handleError gets a meaningless code.

I will cast msg.obj to CallbackMessage and pass getValue() to handleError, and import the class. I am not keeping an arg1 fallback. One message shape is simpler, and the other fragments are moving to msg.obj as well.

The cast assumes every sender of this message type sets obj. A null or different object would crash, so I still need to check the senders. A test should post this message with a CallbackMessage whose value is a known error code and check that handleError receives that code. It should also check that the session-stop branch still runs first.